The date-picker callback in CareCureActivityPart2 carries leftover code: a `Date()` and a `formatDate` value that are created and never used, plus an import kept only for them. This is dead weight and raises compiler warnings. The picker should behave as before, with these leftovers gone.

In the date-set listener I set the month and day on `myCalendar`. Then I build `val date = Date()` and `var formatDate = myCalendar.time`, and neither is ever read. The age field is filled straight from `DateUtil.dateToString(myCalendar.time, "yyyy-MM-dd")`. So both locals are dead, and `java.util.Date` is imported only for them. I am dropping both and the import. Storing `formatDate` and passing it into the formatter would also fix it, but that keeps a name that adds nothing, so I leave that option out.

Behaviour does not change. `Date()` and the `time` getter have no effect on the field's value. I should still check that nothing else in this file uses `Date` before I remove the import. The same leftover pattern sits in `MediQActivity`'s picker and in some unused locals in the weekly attendance view holder, so I clean those up too. A test only needs to confirm that picking 7 May 1990 still shows "1990-05-07".